The Adjust attribution values sit in shared config fields whose names say something else. The network goes into `appVersion`, the campaign into `region`, the adgroup into `locale`, and the device adid into `sessionToken`. Anyone reading those fields is misled about what they hold, and could mistake them for real app-version or locale data. The fields should be named after what they actually store.

Right now `initAdjust` seeds `ConfigStore2.appVersion`, `region` and `locale` with "Unattributed". When attribution arrives, the resolved network, campaign and adgroup values go into those same three fields. The adid, from both the `Adjust.getAdid` callback and `onAdidLoaded`, goes into `sessionToken`. The data is correct, but the field names read like device or session metadata. That is why `ThemeRepository` has to carry a comment explaining that the "region" value also feeds the campaign id. I'm renaming the store fields to `adid`, `network`, `campaign` and `adgroup`. I'm not adding a parallel set of fields or aliases, because two names for one value would keep the confusion alive.

In this manager the change is mechanical. Every assignment moves to the new name, and the defaults and the `readyState` posting stay as they are. The local variables `region` and `locale` here still hold campaign and adgroup; renaming them would be a good follow-up. Every other reader of the old fields has to move too. `ThemeRepository.getThemeHomePage` now reads `ConfigStore2.campaign`. Any remaining users of `sessionToken`, `appVersion`, `region` or `locale` still need checking across the project. A test should confirm that attribution data populates `network`, `campaign` and `adgroup`, and that the adid lands in `adid`.